The report editor's single-argument callbacks (chart changed, chart deleted, filter clicked, option selected, text changed, date changed) are typed as a project-specific one-argument function interface instead of the standard Kotlin one-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and the values the editor remembers and casts back out do not line up with what the text field and menus expect. I want every one-argument callback through the report editor, its dropdowns, menus, option sheet and date field to use the standard Kotlin function type, with no change in behaviour.

Right now `DropdownSectionContent` has two variants. Variant 0 is a dropdown section, built with a selection, modifier, label, expanded state, options, option content, extra options and an `onSelected` callback. Variant 1 is the chart card, built with a chart, the editor state, the y-field extras and the chart callbacks. In both, the one-argument callbacks are typed `he.c_2`: the `onChange` field, the constructor parameters, and the local casts in `e`. The chart card rebuilds its title, y-field, x-dimension and visual-type updaters as `ReportFieldUpdater(n, onChartChanged, chart)`, remembers each one through the composer, then casts it back to `he.c_2` before passing it to `p7_2.b` or `ReportEditor.selector`. The dropdown variant does the same with a remembered `SimpleCallback(3)` used as the text field's `onValueChange`.

The problem is that `he.c_2` is a separate interface from Kotlin's `Function1`, and what `he.c_2` is meant to be is unclear. Anything that crosses into this code from Kotlin, such as a lambda for `onChartChanged` or `onFilterClick`, is naturally a `Function1`. The text field and the selector are one chain of callers and callees, so typing the chain with a different interface forces either adapters or casts that can fail. I am switching the declared type to `kotlin.jvm.functions.Function1` at every point where these callbacks are stored, accepted or cast. I am not wrapping a `Function1` in an `he.c_2` at the boundaries. Wrapping would add an object per recomposition, and it would defeat the `composer.f(onChartChanged)` identity check that decides whether the title updater is rebuilt.

The change has to cover everything the callbacks pass through, in one step. That means `ReportEditor.selector` and `ReportEditor.editor`, `DropdownItemsContent`, `ExposedMenuBox`, `ReportColumnContent`, `OptionSheet.OptionList`, `ConditionalResetCallback`, `SelectOptionLambda` and the date field in `ChannelBuffer`, whose inline `onValueChange` lambda also changes type. If any one of these keeps `he.c_2`, a cast on a remembered value fails at runtime rather than at compile time. Several things still need a look: `p7_2.b`'s parameter type, and whether `ReportFieldUpdater`, `SimpleCallback` and `SwitchLambda` implement `Function1`. Any other callers of these constructors probably need the same treatment.

Some fields are declared `Object`, namely `expandedOrDelete`, `optionsOrAction` and `listOrFilterClick`. They keep that type, and only the casts out of them change. The order of the constructor arguments stays exactly the same. So do the composer group keys, the changed bitmasks passed to `p7_2.b` and `selector`, and the remember/invalidate logic. This change touches types only, and the restart and skip behaviour should not shift. The two-argument `he.e_2` and zero-argument `he.a_2` callbacks, such as `pairLambda`, `action` and `onFilterRemove`, stay as they are. They are outside this request.

One edge case is a value already in the composer's slot table that was created under the old type. A full recomposition builds the values fresh, so this should not matter, but the cast sites are where a mismatch would show up. The date field keeps its current behaviour. Text that parses as a date is reported as the epoch milliseconds of its UTC start, and any other text changes nothing.

Tests should pin down four things. Editing the chart title, choosing a y field, choosing an x dimension and choosing a visual type each invoke the chart-changed callback with the updated chart. Delete and filter clicks reach their callbacks. Picking a menu option reports it and closes the menu. The date field reports a parsed date and ignores text that is not a date. All of this should run with plain Kotlin lambdas and raise no ClassCastException.